This file's imports point at packages that have been moved or consolidated. PlayerListener, StringUtils, ToastUtils, PermissionRequester, PermissionResult and ValueConsumer are imported from stale locations, so the file no longer compiles. The imports should resolve to the classes' current homes, with no change in behaviour.

The file is a live/replay player screen. It imports PlayerListener from app.main.mobile.player while ReplayPlayerManager already comes from app.live.player. StringUtils and ToastUtils come from app.base.util. The permission classes come from app.permission.core, and ValueConsumer from reactive.core.functions. These locations have been reorganised. The other files in the same sweep now take StringUtils and ToastUtils from app.common.util, so that is the shared home. PlayerListener now lives next to ReplayPlayerManager in app.live.player. The permission classes moved to app.permission.request, and ValueConsumer moved to the singular reactive.core.function package.

I only repoint the imports and leave the code body as it is. Adding aliases or wrapper classes at the old paths would keep the duplicate utility packages alive, and this sweep is meant to retire them. One thing still needs a look: the moved types should have the same method signatures at their new homes, such as PermissionResult's callbacks and ValueConsumer's accept method. A full compile of the module is the real check, with a quick smoke test of the permission prompt and the player.